The model classes and shared login state have moved to a new package and been reshaped, so the recharge screen's view model no longer builds. It needs to use the relocated model and keep sending the logged-in user's token when requesting a VIP payment URL.

RechargeViewModel still imports VipConfigRps, VipPayUrlRps, retrofitRequest and the login holder from com.dalnoren.hhjc.model. The model now lives under com.rensarix.hhjc.model, and the config view model is being pointed at the same place. The old global loginRps, which wrapped the response, is replaced by loginData, which holds the login payload directly. So the token lookup drops a level, from loginRps?.data?.token to loginData?.token. I keep this view model's own package as it is; only the model references change.

The token stays optional. An anonymous user, meaning null loginData or a null token, still gets no "token" key, while config_id and the fixed payment fields are always set. A test should pin down both cases: with no login, the request map has no token entry; with a token, it carries it unchanged. I still need to check every other reference to loginRps and the old model package so nothing outside this file is left on the old names.